The DAO for the BBSITEM table does not line up with the greenDAO persistence library the app is supposed to use. It extends a base class, and calls methods, whose names are unclear and do not match greenDAO's published API. It also leaves out several overrides that greenDAO expects, such as checking whether an entity has a key and refreshing an existing entity from a cursor. I want this DAO to be a normal greenDAO DAO for BBSItem, so that session creation, query builders, inserts and refreshes behave as the library documents. The table schema and column mapping must stay the same.

The BBSItemDao class extends a_2<BBSItem, Long>. Its property descriptors are of type g_2, and its constructor takes h9.a_2 and session.Dao. The overrides are named d, e, m, A, H and B. Table creation calls db.m on an f9.a_2, and statement binding calls v, r and n on a c_2. I can tell what each one does from its body: one binds values to an SQLiteStatement, one to an abstract statement, one returns the key, one builds an entity from a cursor, one writes the row id back after insert, and one reads the key. But none of these names match greenDAO's AbstractDao contract. Code that expects Property, Database, DatabaseStatement and DaoConfig cannot use this class as it is.

The fix is to rebase the class on org.greenrobot.greendao.AbstractDao and write it in greenDAO's own terms. The properties become Property. createTable and dropTable take a Database and call execSQL. The binding overrides become the two bindValues overloads, using clearBindings, bindLong and bindString. The key and read methods become getKey, readEntity, updateKeyAfterInsert and readKey. The constructor takes DaoConfig and DaoSession. I could keep the unclear types and add adapters around them, but that leaves two vocabularies for the same thing. The sibling DAOs, such as BBSItemFollowDao, DisLikeReplyDBDao and the new ThreadListItemDao, all move to the greenDAO types, so this class should match them.

The rename alone does not satisfy AbstractDao. It also needs hasKey, which I make true when getId() is non-null. It needs the in-place readEntity(Cursor, BBSItem, int), which sets each field through its setter. It needs isEntityUpdateable, which returns true so that update and refresh are allowed. The in-place reader has to use exactly the same offsets and null handling as the constructing reader:
- id, bbsid, bbsname, enable, owner and typeid are nullable and map to null when the column is null.
- order is a primitive int and is read with getInt without a null check.

The edge cases are mostly about nulls and positions. Binding is 1-based and cursor reading is 0-based from the offset. The seven columns bind at positions 1 through 7 and read at offset + 0 through offset + 6. Every nullable field is bound only when it is non-null. The order field is always bound with bindLong(6, ...). updateKeyAfterInsert must keep setting the id from the row id and returning it, so AUTOINCREMENT keys flow back into the entity. The CREATE TABLE text and the column names in Properties do not change, so existing databases should keep working without a migration.

Other things need to move with this class. The DaoSession the constructor now takes, and probably a DaoMaster that calls createTable and dropTable with a Database, must exist and register this DAO. That still needs a look. Any code that calls the old short method names on this DAO, or on the g_2 properties in queries, will need updating too. ThreadListItemDao refers to a StringListConverter, which also has to be available.

A test should open an in-memory database and run createTable, then insert a BBSItem with some nullable fields left null. It should check that the generated id is written back to the entity, and that hasKey is false before the insert and true after it. It should load the row and compare every field, including order and the nulls. It should also call refresh on a changed entity to exercise the in-place readEntity, and finish with dropTable using ifExists.